After a problem report is sent successfully from the help dialog, the user never sees the thank-you view, and the dialog just stays on the form. A successful submission should show the thanks (with its Goodbye button), so the user knows the report went through.

In HelpDialog, the report is sent as a GET. When the status code signals failure it logs "Problem Report GET failed", and otherwise it logs "Problem Report GET succeeded". On success, though, `done` is never set, so the code that probably switches to the thank-you panel on `done` doesn't fire. The fix is to set `done = true` in the success branch, next to the success log. That keeps the existing flag as the single signal rather than adding a second path that switches panels directly. I still need to check that nothing else resets `done` afterwards.

The existing HelpReportTest already checks the query string the fake server receives. I'll extend it to find the button labelled "Goodbye" in the dialog's content pane and wait for its parent to become visible. Since the send probably runs off the test thread, I'll poll every 100 ms for up to 20 seconds, then assert with the message "the thanks are not shown".